In the watermark location picker, typing a search before the device has a location fix, for a place that matches nothing, can break the screen instead of just showing an empty list. The search should work without a fix and list nothing when nothing matches.

Today the text watcher in LocationActivity reuses the PoiSearch built in getData and only calls setQuery on it. Before a fix, getData has probably not run yet, so that object is likely missing. I will build a fresh PoiSearch per keyword, with LocationActivity as its listener. That also drops the nearby search's distance bound, which fits a keyword search. onPoiSearched ignores the result code, so a failed search would read a result that may not be usable. It should return early unless the code is 1000 and leave the list as it is. onGeocodeSearched takes the first element whenever the code is 1000. A search with no match can return an empty list, so it needs an emptiness check too.

The test opens the picker with the geocoder stubbed to return no addresses, so there is no fix. It clicks et_search, types a name that matches nothing, idles the looper, and asserts that the rlv_bottom adapter has zero items.